The modifier element classes, ComposableNodeFactory among them, extend a local NodeElement base and produce Node2 objects. Compose's modifier system does not recognise either type. They should be real Compose modifier elements whose create and update work with Compose modifier nodes.

Today ComposableNodeFactory<T> extends NodeElement. Its create builds a node from the modifier (a DragState) and the content (a BiContent) and returns it as Node2. Its update takes a Node2 and casts it to AnimatedMeasureNode. Because that hierarchy runs parallel to Compose's, Compose cannot attach these elements to a modifier chain. I am switching the superclass to ModifierNodeElement and typing create and update with Modifier.Node. I prefer this to wrapping each element in an adapter, which would mean a second layer of create and update calls for every element. The bodies stay as they are, including the cast in update. I am also importing Orientation. The class comment says orientation is always Vertical and adds a constant to hashCode, so that import is probably for that constant.

The same swap has to happen in every element class together, since they share the old base: ConstantElement, LayoutIdElement, QueueNodeElement, ShadowElement, ToggleableElement and the rest. Node types such as AnimatedMeasureNode still need a look to confirm they really are Modifier.Node subclasses, or the casts will fail at runtime. ConfigNodeElement uses the names createNode and updateNode while the others use create and update, so I need to check which names the base class expects. A test should pin three things. Create must return a node that update accepts. An updated node must match a fresh one. Equality and hashCode must be unchanged by the new base class.